The barcode scan screen needs a lifecycle check: after pausing, the camera must be released, and after resuming it must preview again. Its tests should also decode real camera preview frames, and hand each frame's buffer back only after decoding finishes.

The current test in BarcodeScanActivityTest only checks that surfaceReady starts the preview with a display orientation of 90. It never checks what happens across pause and resume. A camera that stays held after pause blocks other apps, and one that fails to reopen leaves a blank screen. The frame test also calls activity.scan directly, so the preview-callback path is never tested. That path is probably where buffers are recycled, and recycling too early would let the camera overwrite a frame while the decoder still reads it.

I keep a reference to the old camera so I can assert that it is released after controller.pause(), because activity.camera probably changes on resume. Then I resume, call surfaceReady, and assert that previewing is on again. For the frame test, I build a CODE_128 frame and push it through invokePreviewCallback. I check by identity that the same array is absent from addedCallbackBuffers before the main looper idles and present afterwards. Then the existing assertions on the item-edit URL, the toast and the vibration still follow.